The SDK core builds the stored values for the session id and for the user-id-to-metric-chance pair by hand. Each one repeats a raw string key and, for the pair, a reflection type assembled on the spot. If the engine's own definition of either key changes, the core silently falls out of step. Both values should come from the engine's shared key definitions. Data already stored on devices must still read back unchanged.

Right now `SdkCore` calls `repository.storedValue("sessionId", String::class.java)` for the `SessionManager`. For the metric tracker it calls `repository.storedValue("userIdToMetricChance", Types.newParameterizedType(Pair::class.java, String::class.java, Integer::class.java))`. So the name and the serialized type of each value are written out where they are used. The Moshi `Types` call for the pair is easy to get subtly wrong, and nothing ties it to whatever else reads or writes that key. The engine package has key objects for these two values, `SessionIdKey` and `UserIdToMetricChanceKey`, which each expose `repository(...)`. Those need a factory built over the same `EngineStorage` and `moshi`. I'll add one private `EngineImpl(repository, moshi)` next to `repository` and pass the key-derived stored values into `SessionManager` and the metric tracker. After that the `Types` import is no longer needed.

I'm leaving `userId` and `lastActivityTimestamp` on the inline `storedValue` calls for now. They probably have no key objects yet, and this change should stay narrow. One thing I need to check is that the two key objects use exactly the names "sessionId" and "userIdToMetricChance". They also need an equivalent Pair-of-String-and-Integer type. Otherwise existing installs would lose their session or re-roll their metric chance. A test should write values the old way, then read them back through the new keys and get the same session id and the same pair.